When a daily allowance is in a foreign currency and no usable exchange rate exists for that currency on the trip's end date, the computed amount is silently taken as the raw foreign figure and shown as if it were in euros. Nothing warns the user, so a wrong total can slip through. A missing, null or zero rate should instead produce an explicit error message naming the currency. The automatic and default amounts should then come out as zero rather than an unconverted number. The rate should be looked up once per computation, not once per amount.

Today the recompute method gets the tariff for the indemnity's trip and then calls montantEnEuros twice. The first call is for the automatic amount, from joursAuto. The second is for the effective amount, from jours, and happens only when there is no montantSaisi. Each call multiplies the days by the tariff amount. If the tariff's currency is set and is not "EUR", the call looks up an EOTaux through FinderTaux.rechercherPourMonnaieEtDate at trajet.dateFin(). It divides only when that rate is non-null and has a non-zero signum. In every other case the product is just rounded to two decimals and returned.

That fallback is the bug. A missing rate turns "no conversion possible" into "conversion by 1", and the result lands in montantAuto and montant with nothing to show it is really in yen or dollars. The same lookup also runs twice per recompute when there is no montantSaisi, so if I add a message inside it, the user would see it twice.

My plan is to split rate resolution out of the arithmetic. A new private method, tauxDeChange(tarif, trajet), returns BigDecimal.ONE when there is no tariff, when the tariff has no currency, or when the currency code is "EUR". Otherwise it does the lookup. If the rate object is null, its taux() is null, or its signum is zero, it calls MsgPanel.sharedInstance().runErrorDialog with a message naming the currency code and returns null. The recompute method calls it once, right after setting the tariff relationship, and passes the resulting BigDecimal into both montantEnEuros calls. So there is one lookup and at most one dialog. Keeping the lookup inside montantEnEuros and adding a flag to suppress the second dialog would be clumsier. Resolving the rate once is the cleaner shape.

montantEnEuros then takes jours, tarif and taux. It returns zero at scale 2 when the tariff is null, its amount is null, or taux is null. Otherwise it returns jours times amount, divided by taux with scale 2 and HALF_UP. For euro tariffs the divisor is ONE, so the divide also gives the two-decimal scale that the old trailing setScale provided. I need to watch that the division now always runs. With ONE it is exact, zero divisors cannot reach it because tauxDeChange filters them, and a null divisor cannot reach it because montantEnEuros returns zero first. One subtlety is that the dialog fires even when the tariff has no montant, since the rate check comes first. That seems acceptable, because the currency still lacks a rate. A montantSaisi still wins over the computed amount, so a user can type a value manually when no rate exists. The automatic amount will still read zero, though.

Nothing outside this file should need to change, since both methods are private. The EOTaux import and RoundingMode are still used. Whether a recompute runs in a context where a modal dialog is unwelcome, such as batch recalculation, probably needs a look at the callers.

Tests should pin down several cases. A euro tariff should give jours × montant at scale 2 with no dialog. A foreign tariff with a valid rate should give the divided, rounded value in both the automatic and effective amounts, with the lookup done once. A foreign tariff with no rate, a null rate or a zero rate should give 0.00 for both amounts and show a single error naming the currency. A null tariff should give 0.00 and no dialog. A saisi amount should be kept unchanged even when the rate is missing.